List screens disagree on how an item click reaches the subclass. Some use onItemClicked, some a forwarding helper, some onMenuItemClick or bindMenuItem. Some switch on an id field and others on an action field. The settings screen should follow the same single click entry and item identifier as the other list screens, so clicks route predictably.

Today SettingsFragment has two paths. It overrides onItemClick5, which casts the item and calls handleItemClick. It also overrides onItemClicked, which calls super and then switches on item.id, for example case 4 calling showChangePassword. The sibling screens, VillageMenuFragment and PremiumHomeView, are moving to a single public onItemClick(View, int, ListItem) that calls super and switches on item.itemId. I'll do the same here. I'll rename onItemClicked to onItemClick and switch on itemId. I'll also drop the onItemClick5 forwarder so the screen has one entry point instead of a chain of adapters.

isOptionEnabled keeps its body but loses its @Override. That probably means ListScreen no longer declares it, and this still needs a check. ListScreen and ListItem must actually provide onItemClick and itemId. A test should confirm that tapping the item with id 4 still opens the change-password screen.